Several entity classes have vague names that hide what they do. Piece is really an info trigger, GenericObject draws an item sprite, VariantObject is a cheese pickup, and release() frees images. The object loader and the code that uses these classes should use names that say what each thing is, so the level code is easier to follow. Behaviour must not change.

The loader in ObjectManager turns each level record into an entity by type. Case 1 builds a Piece and advances pieceIndex. Case 14 and the default branch build a GenericObject. Cases 27 to 29 build a VariantObject. resetPieceFlags casts layer-1 objects to Piece to clear armed, and clear() calls release() on each object before nulling it. DoorLock shows that the digit images it draws belong to the Pest class, and it reads texts through GameState. I am treating this as a rename only: Piece becomes InfoTrigger, GenericObject becomes ItemSprite, VariantObject becomes CheesePickup, and release becomes releaseImages. The constructor arguments, the pieceIndex counting and the order of the switch stay exactly as they are.

The cast in resetPieceFlags has to change together with the class name, or it will not compile. The rename of release also has to reach the base Entity and every override. Otherwise clear() could end up calling a default that leaves images allocated. Other files refer to related classes too, such as DoorLock's image references and the GameState text table. A clean build is the main check. After that, loading a level and then clearing it should give the same objects and the same armed resets as before.